When a project opens in the studio, nothing sets up access to the platform's configuration files. Editors that depend on that access, such as the line-of-business typelist editor, only work when something else has set it up first. A test can do that, but a real user opening the project has nothing that does it. Opening a project should make its configuration reachable on its own.

Right now StudioApplication.projectOpened collects the property files and reads the app code and version from them. It never initializes ConfigFileAccess. The LOB test did that itself: it set gw.appcode and called ConfigFileAccess.init on the app's modules.xml before launching. Because of that, the test could pass while a normal startup would probably leave config access uninitialized. The configuration files are found through the modules listed in the project's modules file, so the natural place to do this is when the project opens, using the modules.xml at the project base path.

I guard the call with isFile. Projects without a modules.xml should open as before and not fail. I still need to check whether the tests' gw.appcode setting has to come from the project's property files instead. The LOB, rule set and entity editor tests should drop their own setup and instead open files through FileEditorManager after a real startup. That checks the editors work once the project opens with no help from the test.